In BdMatchDayAdapter's bind and click code, a local variable and a method parameter are named ViewHolder, which is the same as the holder class. This makes the code hard to read, because it is unclear whether a line refers to the type or to the instance. I want these names to follow normal lower-camel-case style so that type and variable are easy to tell apart. Behaviour must not change.

In onBindViewHolder, the holder is cast into a local called ViewHolder. That local then sets the day count text, sets the week text, sets the selected state from isCurrDay(), and attaches the click listener. onDayClicked also takes a parameter named ViewHolder and passes its dayCountView to listener.onClick. Java allows a variable to share a class name, so this compiles. The problem is readability: ViewHolder.dayCountView looks like a static field access. I will rename the local and the parameter to viewHolder. I won't collapse the cast into the holder parameter, because a plain rename keeps the change as small as possible.

The same naming pattern appears elsewhere, so I'll fix those in the same pass. That covers a Fragment local in ZqFragment, a GlideImgCacheManager local in MatchDetailsHtml, and a Common list in DataSetUtils. Each gets a descriptive camel-case name. Every use inside the method has to follow the rename, or the code would no longer compile. I'll leave the existing comments alone, including the one about the stale position captured by the lambda. Nothing here changes at runtime, so a successful compile and the current behaviour of day selection and click callbacks are all a test needs to confirm.